The Hilt base class for NotificationsFragment, and the matching base classes of the other fragments, do not build as Java source. They name a nested type with a `$` in it. They route Hilt work through helpers whose names are unclear, such as `TTL`, `Okio` and `CloseableKt`. They also skip the framework's `onAttach` by setting `mCalled` by hand.

These classes should compile against the regular Hilt and AndroidX APIs. They should behave as standard Hilt fragments do: wrapped context and inflater, the Hilt view-model factory, injection on attach, and the "onAttach called multiple times with different Context" check.

Today `Hilt_NotificationsFragment` keeps its component context as a `ViewComponentManager$FragmentContextWrapper` and builds it directly in two places. One is `initializeComponentContext`, from `super.getContext()`. The other is `onGetLayoutInflater`, around the inflater. The default view-model factory comes from `TTL.getFragmentFactory`. The get-context-fix flag comes from `Okio.isFragmentGetContextFixDisabled`. The retained-fragment check goes through `CloseableKt.checkState`. The intent of each call is clear from its name and arguments, but the owners are unclear. `ViewModelProvider$Factory` and the `$`-named wrapper are binary names, not names Java source can import. So the file cannot compile as written.

I want each call to go to the API that owns it in Hilt or AndroidX. The view-model factory should come from Hilt's `DefaultViewModelFactories.getFragmentFactory`, keeping the super factory as the delegate. The flag should come from `FragmentGetContextFix`. The state check should use `dagger.hilt.internal.Preconditions.checkState`, with the same message text. The return type becomes `ViewModelProvider.Factory`, imported through its outer class.

For the context wrapper, one option is to keep constructing the nested wrapper and just fix the type name. I would rather not depend on an internal nested class. `FragmentComponentManager` is already imported and used here, and its `createContextWrapper` factory builds the wrapper for both a context and an inflater. So `componentContext` becomes a plain `ContextWrapper`, and both construction sites call the factory. `FragmentComponentManager.findActivity` takes that field in `onAttach`, and I expect it to accept a `ContextWrapper` unchanged. I'll confirm that against the library version in use.

In `onAttach(Activity)`, setting `this.mCalled = true` only fakes the super-call check. It also reaches into a field of `Fragment` that may not be visible from this package. Calling `super.onAttach(activity)` meets the same requirement. It also lets `BaseFragment`, or anything else above it, run its own attach logic, which today is skipped. I keep the super call first, before the activity comparison.

The comparison logic itself stays the same. On the first attach, `componentContext` is null, so `sameActivity` stays true. A later attach to a different activity makes it false, and the check fails. `initializeComponentContext` still builds the wrapper only while the field is null, and reads the flag in the same step. So `disableGetContextFix` stays false until the first initialization, as the comment says.

The same rewrite applies, almost word for word, to `Hilt_BoardingFragment`, `Hilt_ReportFragment`, `Hilt_ServerListFragment` and probably every other generated fragment base in the app. Each needs the same import swaps, including the new `ContextWrapper` import. I also need to drop the comment that explains the manual `mCalled` where one exists. Tests should pin down four things:
- Attaching a NotificationsFragment injects `sharedPreferences`.
- The inflater from `onGetLayoutInflater` carries a context that resolves back to the fragment.
- `getDefaultViewModelProviderFactory` returns Hilt's factory, not the plain default.
- Reattaching a retained instance to a second activity fails with the "Hilt Fragments should not be retained" message, while a first attach passes.